The external-file classes in app.media3 route helper calls through unrelated or misnamed classes. Closing streams goes through a string utility. The content-length probe in HighVersionExternalFile is built from a class named like an eyedropper click listener. Point these at the right helpers so the code reads honestly, with the same behaviour.

In HighVersionExternalFile, the try/finally that reads from the input stream ends with StringUtils.closeFinally(inputStream, th). That close-with-suppressed-cause helper has nothing to do with strings. Kotlin's standard library already offers the same operation as CloseableKt.closeFinally, so I switch to it and drop the app.util.StringUtils import. LowVersionExternalFile uses the same pattern and gets the same swap. Its concat call also moves to EditorHelpers.concatThree. The length lookup builds an EyedropperClickListener(0, application, uri) as contentResourceLength, which is misleading. ContentInputStreamHigh already takes a mode int plus application and uri, so I construct it with mode 1 for the length branch and keep mode 0 for the stream.

I still need to confirm that mode 1 of ContentInputStreamHigh does exactly what the eyedropper class did. That means resolving the content resource length, so that null and unknown schemes still end at -1. A test should check the -1 result for a null scheme, the content length for a content URI, and that closing a stream when it throws still keeps the original exception with the close failure added as suppressed.